The point-collection editor has to follow changes elsewhere in the app. The default file id on MapDataController is now read through an accessor. The permission dialog and the confirm dialog now take their follow-up actions as named callback objects, not inline lambdas. The editor must compile against these and behave as before. Granting image permission should still open the marker-icon picker. Confirming deletion of a custom icon should still delete that icon. Saving a new point locally should still store the default file id. Users must not notice any difference.

Today the editor hands `PermissionFragment.setNeedPermission` a lambda. The lambda initialises `ISNav` with a Glide loader and then calls `toListActivity(this, PhotoUtil.initConfigMarker(), 2222)`. The delete branch passes `showMessage` a `confirmAction` lambda that calls `requestCollectionViewModel.deleteUserMarker(iconData.id)`. When `it.id==0`, the save path writes `MapDataController.defaultFileId` straight into `editorCollectionData!!.file_id`. These three call sites probably stop compiling once the other APIs change, so each one has to move to the new form.

I'll replace the two lambdas with small named objects. Each takes the fragment, and the delete action also takes the icon bean, so it can do exactly what the lambda did. Because that code now lives outside the fragment body, it can no longer reach the private `requestCollectionViewModel`. I'll widen that to `internal` rather than public, which keeps it inside the module. I could instead have had the fragment expose a delete method and pass a reference to it. But the callback types probably expect an object, and handing the fragment over keeps the call sites short. For the file id I'll switch to the controller's getter, and the comment about storing the default id in place of 0 stays true.

Edge cases to keep: the picker launched after permission must still use request code 2222. That is the same code the branch that already has permission uses, so `onActivityResult` handling is unchanged. The Glide loader must be set before the picker opens. Deletion must only run on confirm, and `iconData.id != 0` still guards it. A test should check four things: granting permission opens the picker with code 2222, confirming deletes the exact id tapped, cancelling does nothing, and a local save with id 0 stores the default file id.